The round-players management screen no longer builds against the current shared UI and fragment-result helpers. The players setup view's `bind` call now takes a `state` argument rather than `data`. The loading layout is now a view-binding object, not a plain view, so its visibility has to be set on its root. The `setFragmentResultListener` helper now runs its block with the result bundle as the receiver instead of passing it as a parameter. The screen needs to follow these signatures so it compiles, and the loading indicator and team name and team handicap results must keep working as before.

The activity collects `playersState` and passes each state to `binding.playersSetup.bind` under the named argument `data`, alongside `gameMode` and `editMode`. The `viewState` collector toggles `binding.loadingLayout` through `setVisible` and drives the swipe-refresh spinner. Two fragment-result listeners read the team name dialog's bundle and the team handicap dialog's bundle through an explicit `bundle` lambda parameter. The shared helpers these calls depend on have probably changed shape: `bind` now names its parameter `state`, `loadingLayout` now resolves to an included-layout binding, and the result-listener block is now a lambda with the Bundle as receiver. Each of these breaks compilation here.

The fixes are mechanical. I rename the argument to `state = state`. I call `setVisible` on `binding.loadingLayout.root`, since that is the view to show and hide. In both listeners I drop the `bundle ->` parameter and call `getString`, `getBoolean` and `ChangeTeamPlayingHandicapDialog.getTeamHandicapResult(this)` on the receiver. I could wrap the new helper to keep the old parameter style, but that would hide a project-wide convention, so I adopt it directly. One thing to watch is the team name listener: `getString("result_teamName")` is unqualified inside an activity. I need to confirm it resolves to `Bundle.getString` on the receiver and not to the activity's `getString(Int)` resource lookup. Because the argument is a String key, the Bundle overload should win, but I'll verify. The request and bundle keys stay exactly the same, as the comments require.

Other screens that use the players setup view, the loading layout or the result listener probably need the same treatment, and that still needs a look. A test should confirm that a team name result still reaches `setTeamName` with the right `isTeamA` and `formationId`. It should also confirm that a handicap result reaches `setCustomTeamHandicap`, and that the loading overlay follows `isLoading`.